The document picker refreshes its list after saving downloads through an adapter method named `updateDownloads`. That name is misleading: the method hands the adapter the presenter's full list of manual file downloads. The adapter entry point is being renamed, and the picker's calls must follow so the screen still builds and refreshes.

In the picker, a download is saved in two places. One is the single-item path, which refreshes only when `saveDownload` reports a change. The other is the multi-select loop, which saves each selected node and then refreshes once after the loop. Both pass `mPresenter.manualFilesDownloads!!` to `listAdapter!!.updateDownloads`. The list adapter's method is probably being renamed to `setManualFiles`, since every caller moves to that name. `DocFragment` and `VideosFragment` make the same switch. The name now says the adapter receives the whole manual-file list rather than a delta. Keeping the old name as an alias would leave two names for one operation, so I update the call sites instead.

The calls are otherwise unchanged. The same list goes in, the single-item path still refreshes only on a reported change, and the surrounding empty catch blocks stay. A test should check that after a save, the adapter holds the presenter's current manual-file downloads and shows the pending state for the saved row.